The main menu's item type is named MenuItem2. The name is unclear, does not say what the type is, and reads like a leftover duplicate. Rename it to something that plainly marks it as an entry of the main navigation menu, and update every place that uses it so the project still builds.

Right now the base activity, AppBaseActivity, and every screen that ties itself to a drawer entry refer to MenuItem2. That covers getSettingsTarget(), the MainMenu.MenuListener callbacks onItemSelected and getSelectedItem, and the logout shortcut in onLogoutClick. MainMenu itself builds its rows from MenuItem2.getVisibleItems(context) and passes MenuItem2 into createHeaderItem and createContentItem. The "2" suffix says nothing, and next to Android's own MenuItem it invites confusion. A plain rename to MainMenuItem, in the same package as MainMenu, fits best. Aliasing or wrapping the old type would only keep the bad name alive.

This is a rename and should not change behaviour. The constants (logout, faq, about, contacts, timeline, search, myTickets, myHistoryTickets, mapOfPerformances) and methods such as createIntent, getIconResId and getVisibleItems keep their names. I need to update the imports and signatures in every activity that overrides getSettingsTarget, plus the MenuListener interface. I should also still look for any other references, such as layouts, reflection, or saved string names. A clean build is the main check. A quick test that the drawer still highlights the current screen and that logout still launches its intent would cover the wiring.